Parsing a truncated or incomplete sequence of JSON documents should fail with a clear "Unexpected end of JSON text" error. It should report line and column, not crash or slip through. Two cases need this. One is a document that ends mid-way. The other is a DBRef whose scalar id is cut off. An empty document result should also not be added to the returned list as a null entry.

In the multi-document loop, `parseDocumentAt` returns a pair. Its first value is the next position and its second is the parsed document. The loop stops on a null pair, then indexes `text.charAt(res.getFirst())` when that position is below the text length. It then adds `res.getSecond()` to `documents` without any check. A negative position (probably how `parseDocumentAt` signals that it ran out of input) slips past the `< text.length()` test. The loop then calls `text.charAt` with that negative index, which throws a StringIndexOutOfBoundsException instead of reporting the truncation. A null second value ends up in the list as a null entry. So I throw `ParseException2` as soon as the position is negative. The offset is `text.length()`, the line comes from `TextUtils.countLinesInRange` over the whole text, and the column is counted from the last newline (char 10). I also skip adding null documents.

In the DBRef path, `readValue` on a detached `ParseFrame` can return null at end of input. Calling `.getValue()` on it then throws a NullPointerException. If I let id be null there instead, the existing "DBRef needs 2 or 3 arguments" error fires. Tests should cover a truncated top-level document, a truncated DBRef id, and a null document being left out of the result.